The AMI unbilled-usage tab (未出帳用電量) still calls Fragment and resource methods through short, unclear names such as m(), q() and O(), and its lifecycle overrides are named L0() and x0(). Its dialog notes rely on span and dp helpers, and on an analytics call, that the other v3 AMI screens no longer use. The tab should work against the standard androidx Fragment API and the shared helpers, like its sibling fragments. It also needs a way for the AMI host screen to reload it when the user picks another electricity number, so the tab does not keep showing stale data.

Today the fragment gets its activity, arguments and resources through m(), q() and O(). It overrides methods named L0() and x0() under @Override, and builds the info dialog with AlertDialog.Builder(...).a(). The meaning of these names is unclear. They do not match the androidx Fragment and AlertDialog API that the class extends, so the file probably does not build with the rest of the v3 screens. In any case nobody can read it. The neighbouring ChartFragment, HomeFragment and the new FeerateTrialFragment are written against getActivity(), getArguments() and getResources(), and this file should read the same way.

The core of the work is a mechanical one-to-one mapping. m() becomes getActivity(), q() becomes getArguments(), and O() becomes getResources(). L0() and x0() become onResume() and onDestroyView(), each still only calling super. The builder's a() becomes create(). I don't want to change any behaviour while doing this. The null check on the arguments before reading "customNo" stays. So do the last-row divider rule, the "未繳" orange colour, the 365-day limit, the 24dp bar margin and the white/pale-grey row alternation in the meter dialog. Every one of these should read exactly as before, with only the call that reaches the Activity or Resources changing.

The note spans are the second piece. The info dialog and setNoteSpans use NoteNumberSpan, with an indent from BitmapUtil.dpToPx. The other v3 fragments import OrderSpan from tool.view and ImageTool from tool.decode, so I will switch to those and add the two imports. I still need to check that OrderSpan has both a one-argument constructor and a two-argument constructor that takes the number and a pixel indent. I also need to check that ImageTool.dip2px(Context, 10) returns a type that constructor accepts. If the shapes differ, the numbered notes will render wrongly. The analytics call moves from logFirebaseEvent to logFunctionEvent with the same "Y", "AMI" and screen-name arguments, matching FeerateTrialFragment's use of it.

The third piece is new behaviour. The AMI host needs to tell this tab that another electricity number has been selected. loadUnbillData(String) is already public, but I'd rather give the host a small, clearly named entry point, updateCustomNo(String), that delegates to it. The host then doesn't have to know which internal loader to call, and the fragment can change how it reloads later. Whatever host code does the switching needs a look, so that it calls this method on the live fragment instance.

One thing deserves a look rather than a change right now. The RequestTask callbacks and the posted Runnable in updateNowBar call getActivity() and getResources() after an asynchronous delay. After the rename these are visible as standard calls, which makes it easier to audit later what happens if the fragment has detached by then. I am not changing that flow in this pass, to keep the work a straight translation.

A test should pin down several things. A bundle with "customNo" sets the field, and a missing bundle leaves it unchanged. Tapping info_btn shows a non-cancelable dialog whose three notes carry numbered spans 1, 2 and 3. Switching tab_btn1 and tab_btn2 swaps the text_dark and text_555555 colours. Entering more than 365 days shows the "輸入天數不可超過365天" dialog without sending a request. Calling updateCustomNo with a new number issues the applyCase/amiUnbillData request for that number.